Sign-in, registration and gamer-saving code reads the Firebase user through single-letter methods: a() for the uid, g() for the display name, h() for the photo URL and i() for the email. The names are unclear, so readers have to guess which value is which. The code is also tied to accessor names that are probably not safe to rely on across Firebase Auth releases. Every place that reads a FirebaseUser, including the tests, should use the named accessors so that sign-in keeps working. Stored values, gamer keys and fallbacks must not change.

In SignInFragment the three sign-in paths each take the FirebaseUser from the task result and store its values in the app preferences. The Facebook path stores email, name, avatar and uid. The Google path stores the uid. The username/password path stores name, avatar and uid. The Facebook and Google paths then write a Gamer under gamers/<uid>. The listeners for Google and Facebook gamers check hasChild with that same uid key. For an existing gamer they only refresh the avatar. For a new gamer they build one from the provider data. All of this goes through user.a(), user.g(), user.h() and user.i(). From how the values are used, a() is the uid (it is the database key and is logged as UID), g() the display name, h() the photo URI (it is null-checked and then toString'd), and i() the email.

The problem is with these calls themselves. The names say nothing about what they return. Comments such as "looked up by the child key user.a()" only make sense if you already know what a() is. The named accessors getUid(), getDisplayName(), getPhotoUrl() and getEmail() are the ones to depend on, so I'm switching every FirebaseUser read to them. The same pattern shows up in HomeActivity, LoginDialog, RegisterDialog, SignUpFragment, BaseActivity's auth-state logging and AccountManagerActivityTest, and I'm changing those in the same pass. A mix of old and new names would be worse than either one alone.

I considered adding a small helper that pulls the four values out of a FirebaseUser. It would cut some repetition. But each call site uses a different subset and has its own fallback rules, so a helper would hide those rules rather than make them simpler. A direct rename keeps each call site's behaviour easy to check against what it does now. I'm also leaving GoogleSignInAccount's account.c(), account.e() and account.h() untouched. Those come from a different type, and mapping them to named accessors needs its own check, so they probably deserve a separate look.

The edge cases have to stay exactly as they are. The avatar falls back to an empty string when getPhotoUrl() is null, and I keep the null check in every place it already exists. In the Facebook listener, a new gamer's email falls back to the uid when the email is null or empty. HomeActivity does the same for its name variable. Both conditions keep their current form with the named accessors substituted in. The existing-gamer branches still only change the avatar before saveGamer, and the Facebook branch still uses the Graph picture URL for it. The comments that mention user.a() get the new names, so the explanation of the shared key stays correct.

Because each step is a one-to-one swap, nothing else in the control flow changes. setLoginType still runs after the App values are set. The same gamers/<uid> path is written and read. The composed email is still what gets stored for normal login. Other code outside these files that still calls the single-letter methods on FirebaseUser will need the same treatment, so I'll search the project for them.

For tests, the instrumented test now reads the uid through getCurrentUser().getUid() and should show several things. After sign-up, a gamer exists at gamers/<uid> with the expected account and name. After Facebook sign-in, the stored gamer's name matches. The cached uid preference equals that same key. It's also worth pinning the two fallbacks: an empty avatar when there is no photo, and the uid used as the email when the provider gives none.